The fingerprint unlock tests each repeat the same long setup before they reach what they check. That setup gives the sensor a strong fingerprint, opens the vault, turns the PIN lock on in settings, and enables fingerprint unlock with the PIN and a fingerprint. Because the same block sits in two tests, a change to the enable flow has to be made in both places, and the two copies can drift apart. The tests should share that preparation so each test reads as its own scenario. What the tests check should stay exactly the same.

Right now fingerprintOpensLockedSafe and changedFingerprintsTurnFingerprintUnlockOff both start with the same dozen or so steps. They extract the ShadowBiometricManager, call setCanAuthenticate(true), set the authenticator type to BIOMETRIC_STRONG, then call openVault, openSettings and pinLockOn("123456"). After that they click "Fingerprint unlock" and then "Enable", enter the PIN, complete the biometric prompt with authenticateCurrentSessionSuccessfully, and call idle once. Only after this do the tests diverge. The first leaves and returns, authenticates, idles ten times, and expects "Your private vault is ready." The second deletes the "aisafe_biometric_v1" entry from AndroidKeyStore before leaving. It then expects "Your fingerprints changed.", enters the PIN, and checks in settings that fingerprint unlock is off.

The fix is a private helper in the test class, fingerprintUnlockOn, that holds the shared prefix up to and including that first idle. I keep it in this class rather than moving it into AppRun. Only these two tests need it, and it leans on ShadowBiometricManager and ShadowBiometricPrompt, which the base class may not want to pull in. The same pattern is going on in the share tests, where openSavedPackage becomes an extension on AppRun. That helper is used across files, EncryptedShareTest and ScanCodeTest, so it has to live outside one class. Here a private method is enough. A JUnit @Before would also work, but it would tie every future test in this class to an enabled fingerprint state. A test of the "no sensor" or "not enrolled" paths would then have to undo it. An explicit call keeps that choice visible in each test.

The order of steps has to stay the same. In the changed-fingerprints test, the key deletion must come after the single idle that follows enabling, because the key probably only exists once the enable flow has finished. It must also come before leaveAndReturn. In the unlock test, leaveAndReturn must still follow the helper directly. The helper declares throws Exception so that it matches the tests and whatever the called steps may throw. Its doc comment should say what state it leaves behind, so a reader doesn't have to follow the clicks.

Nothing in the app code changes, so the assertions stay exactly as they are. The ten idle calls and their comment about slow item loading also stay. Running both tests afterwards should give the same outcomes as before. That confirms the extracted prefix behaves the same in both places, including the check that the settings text has no "[Fingerprint unlock, " state suffix once the key is gone.